The customer screen and nearby screens draw secondary and destructive elements with the wrong palette colours. Placeholder and status messages such as "Memuat pelanggan…" and "Tidak ada pelanggan aktif yang cocok.", plus "Batal" buttons, are painted in the surface colour, so they fade into the background. Destructive actions such as "Hapus" and "Putuskan / ganti nomor", along with their link-off icon, use the outline colour and do not read as dangerous. Secondary text should use the muted text colour, and destructive actions should use the danger colour, the same way on every screen.

In CustomerScreenActions, several composable lambdas call t0.jb.b with a colour taken from FormatUtilsKt. The loading message, the empty-result message and the "Batal" label all pass colorSurface(). The "Hapus" label passes colorOutline(). Case 19 draws the link-off vector through t0.x5_2.b, then an 8 gap, then the "Putuskan / ganti nomor" label, and both the icon and the label use colorOutline(). The comment above case 19 already calls that label "danger-colored", so the comment and the code disagree.

The cause is a mismatch of roles. colorSurface is a background colour, so text drawn with it has poor contrast. colorOutline is meant for borders, not for warning the user about destructive actions. The palette already has colours with the right meaning, colorTextMuted for de-emphasised text and colorDanger for destructive actions. I can use them directly and do not need to adjust the existing colours.

I will not change what colorSurface() or colorOutline() return globally. That would shortcut the work, but those functions probably also colour real surfaces and borders, and redefining them would break those uses. The correct fix is to change each call site to the colour that fits its role. This is a one-for-one swap of the colour argument. The rest of the call stays the same: the string, the 0L defaults, the composer and the trailing flags such as 6, 0, 262138 or 1572870, 0, 262074 on "Batal".

There is one edge case. The third-place colour bit is already cleared in each t0.jb.b mask because a colour was passed before, so swapping one non-default colour for another does not change the masks. The "Batal" call keeps its z2.q_2.f weight argument and its separate local `color`. In case 19 the vector is still cached in q0.b_2.linkOffIcon, and only the tint changes. I will update the case-19 comment so it names colorDanger() for the icon.

The same misuse appears in sibling screens, so the change cannot stop here. ScreenContentLambda3 uses colorSurface for the search hint, the "Tutup" and "Bersihkan" icons, the "0" counter and another icon. WalletActionContent uses colorOutline for "Hapus" and colorSurface for "Selesai", "Batal" and the contact-import subtitle. FormFieldContent uses colorOutline for a delete icon and colorSurface for the other delete icon and the search placeholder. Comments in those files that name the old colours, such as "both using colorSurface" or "uses the outline color", have to change with them, or they will mislead the next reader. I still need to check the remaining files for other colorSurface or colorOutline uses on text, and leave the ones that are truly surfaces or borders alone.

A test should pin down the colour each of these elements renders with. In a compose UI test, the "Memuat pelanggan…" and "Tidak ada pelanggan aktif yang cocok." texts and the "Batal" label should match colorTextMuted(). The "Hapus" label, the "Putuskan / ganti nomor" label and its link-off icon should match colorDanger(). A screenshot comparison of the customer screen's empty, loading and confirmation states would also catch these elements drifting back to surface or outline colours.